The template list loads through the old default-argument helper on the threads API, and it checks results against the numbered result variants (Success2, Error2, Failure2). Other screens are moving to calling the repository method directly and to the plain Success, Error and Failure variants. This screen should do the same, so the whole codebase follows one calling and result-handling convention and keeps behaving exactly as it does now.

Right now `load()` goes through `ThreadsAPI.DefaultArgs.getThreadTemplates`. It passes the repository, `true, true, null`, then a mask value of 4 and a trailing null, where the mask of 4 marks the third argument, the null, as defaulted. The callback then matches on `Result.Success2`, `Error2` and `Failure2`. I'll call `getRepository3().getThreadTemplates(true, true, null)` directly and match on `Result.Success`, `Error` and `Failure`. The feed, onboarding, notifications and drafts view models are being moved the same way, so this keeps one style. Some of those callers pass explicit values where the default used to apply, such as required fields or the current time. Here I'm only dropping the mask and keeping the three arguments, so the third now goes in as an explicit null, which assumes that null gives the same value as the default the old helper filled in. I still need to check that.

Behaviour has to stay as it is. A null success body becomes an empty list. `refresh()` runs before the state moves to LOADED. Error and Failure both set FAILED. A test should pin down each of these three outcomes, and that no other result type changes the state.